The registration form can be submitted, and an OTP sent, without any tehsil chosen, even though registration relies on the picked tehsil. Leaving the tehsil drop-down empty should block submission and show an error on that field, alongside the other field errors.

IsValidated checks each field without stopping at the first failure, so every error message appears at once, and it counts passes in valid. Today it checks five fields and returns valid == 5. Nothing looks at SelectedTehsil, so a form with no location picked passes and goes on to the OTP step. I want a sixth check that sets "Select tehsil" on ddlITehsil when SelectedTehsil is null, clears that error otherwise, and counts it. The comment ties the constant to the number of checks, so the return becomes valid == 6 and the doc comment says six. Checking only the tehsil is enough: it can be picked only after its state and district, so a chosen tehsil stands for all three.

Existing tests that submit without picking a location, such as the wrong-OTP test, now need to pick Uttar Pradesh, Aligarh and Khair first. A test should show that fixing a bad pincode but leaving no tehsil still sets an error on ddlITehsil and that no OTP goes out.